On the detail screen's trading panel, the order form looks up the buyable amount each time the typed price settles. If one of those lookups fails, for example because the connection resets, the error is reported and the buyable display is reset. After that, however, no later price is looked up at all, and the buyable amount stays empty until the form is rebuilt. A single network hiccup should not leave the form without an amount. After a failed lookup, the next price typed should be looked up and its buyable amount shown as usual.

In TradeModifyFragment, watchPriceInput builds one long-lived chain. It takes the text changes of etPrice, debounces them by 250 ms on the main thread, passes them through a filter step, and maps each price to TradeApi.getInstance().getEnableAmountBuy(...). The result goes to an anonymous TradeRequest subscriber. That subscriber's onErrorHandled calls onEnableAmountBuyError, and its onNext ignores a null reply or otherwise calls populateEnableAmountBuy. The error handling looks right, but it sits at the very end of the chain.

That placement is the cause. When the inner getEnableAmountBuy observable errors, the error travels out through the mapping step and terminates the whole textChanges subscription. TradeRequest gets onError once and resets the display. After that the stream is dead, so later edits of the price produce nothing. Nothing crashes, and the only sign is a buyable amount that never comes back.

The fix is to contain the error to the one lookup. I'll hoist the TradeRequest object into a local, enableAmountBuyRequest, with its onErrorHandled and onNext unchanged. On the inner getEnableAmountBuy observable I'll add onErrorResumeNext. It hands the throwable to enableAmountBuyRequest.onError and returns Observable.empty(), so the failed lookup ends by itself and the outer stream lives on. The same object is still what the chain subscribes to, so successful replies take the same onNext path, and a failure still gets the request's usual error treatment, which is probably where the "Server error" toast comes from.

Other approaches come to mind. A retry operator on the outer chain would resubscribe to textChanges and might fire lookups at odd times. Catching the error at the end of the chain cannot keep the stream alive. Calling onError on the shared subscriber directly, instead of letting the error reach it through the chain, means the subscriber is never terminated. I still need to confirm that TradeRequest's onError tolerates being called many times and does nothing that unsubscribes or disposes itself. If it does, repeated failures would break again. The null-reply case stays as it was: the display is left as the filter step reset it.

The test in DetailTradePanelTest drives this end to end. It logs in as demo, opens Tencent Holdings from the watchlist, switches to the trade tab, and waits for the order form's price to be filled. It then types the rounded market price and waits for a digit in tvCashEnable. Next it replaces the HttpStandIn route for "operator/getMaxEnableAmountBuy" so that an IOException is thrown only when entrust_price equals base + 1, and otherwise forwards to the original route. It types that price and waits for three things: the failure actually happened, ShadowToast showed "Server error", and the display reads "Buyable -". It then types base + 2 and requires digits to appear again. This last step is the real regression check, since before the fix nothing would be looked up there. A finally block restores the original route so other tests are unaffected.

One wrinkle is that the panel can write its own price back into etPrice after a late answer, which would hide the typed value. So typeUntil waits until the field holds the wanted value and the condition holds. If the field differs, or 3,000 ms have passed since the last typing, it types the value again, much as a person would. The class comment gains a clause describing the new scenario.